The saved-search settings screen needs a confirmation alert before it goes ahead with an action. The alert should show a message built at runtime, plus a cancel button that just closes it. Today's shared alert helper can't express "confirm or cancel" with a runtime message, so screens can't ask the user before acting.

The existing `Context.showAlertDialog` in this extensions file builds an `AlertDialog` whose positive button calls an optional `positiveAction`. It returns the result of `create()` without showing it, so callers must call `show()` themselves. It has no negative button. I need one that takes the message as a plain `String`, because it probably includes user data such as a search name. The title and both button labels stay `@StringRes` ints. Both buttons dismiss the dialog. The positive button then runs a non-null `positiveAction`, and the negative button does nothing else.

I'm adding this as an overload rather than a new parameter on the existing function, so its current callers stay untouched. I still need to check that the two signatures can't be ambiguous at call sites. The settings activity now imports `showAlertDialog` in place of `createAlertDialog`, so its call sites need updating. They also need to call `show()` on the result, since the new function only builds the dialog. Dismissing with back or a tap outside runs no action, and that's the intent.

A test should pin down four things:
- the positive button runs the action exactly once and closes the dialog;
- the negative button closes it without running the action;
- the title and message are set from the arguments;
- the dialog isn't shown until the caller calls `show()`.